The static callback methods in MyPropsFragment carry unreadable names such as getPropsListData$lambda_3 and onViewCreated$lambda_2, and each takes its fragment as a parameter called this$0. Anyone reading or debugging the props screen has to work out which listener each method belongs to and what it reacts to. Each callback should be renamed after the event it handles, and the receiver parameter should get an ordinary name. This is a readability-only cleanup: behaviour, null checks and observer wiring must stay exactly as they are.

MyPropsFragment wires five listeners: three LiveData observers (props list, user info, head props update), a click listener on tvSelect, and an item click listener on the props adapter. Each anonymous listener forwards at once to a public static final method on the fragment, passing MyPropsFragment.this along with the callback arguments. Those methods have names like getPropsListData$lambda_3, getUserInfo$lambda_6$lambda_5, updateHeadPropsStatus$lambda_4, onViewCreated$lambda_0 and onViewCreated$lambda_2. The names show only which method set up the listener plus a numeric suffix. They say nothing about the event, and the receiver is called this$0 throughout.

That is the whole problem. The logic is fine, but the names hide it. A reader in onPropsItemClick-style code has to scroll up to the registration to learn it is the grid item tap. The numeric suffixes are also unclear and carry no meaning. I'll give each method a name that says what it responds to: onPropsListLoaded, onUserInfoLoaded, onHeadPropsStatusUpdated, onSelectClick and onPropsItemClick. I'll rename this$0 to fragment. The rename has to reach every field access and every getter call in the bodies, including the many repeated getTvSelect calls.

I could fold the bodies into the anonymous classes, or make them instance methods and drop the explicit receiver. That would be a bigger structural change. It would touch the Intrinsics checks and risk altering behaviour in code that has careful ordering, such as setSelectPosition before setList, and getUserInfo called last. Keeping them static with the same parameter order, for example (int i, fragment, baseResponse) for the head props handler, means the forwarding call sites change only in the method name. Every branch stays identical.

The checkNotNullParameter call for the receiver currently passes the string "this$0". I'll change it to "fragment" so any failure message matches the new parameter name. The checks on baseResponse and response, and the "<anonymous parameter 0>" and "<anonymous parameter 1>" labels in the item click handler, I'll leave alone. They aren't part of this rename, and changing them would widen the scope.

These methods are public, so I need to confirm nothing outside this class calls them by their old names: another class, a test, or reflection or proguard keep rules. I expect the only callers are the five anonymous listeners in this file, but I'll search the project before renaming. The comments inside the bodies refer to fields and behaviour, not to the method names, so they stay accurate as written.

Tests should pin down unchanged behaviour. The tests I'd want are these. A successful non-null props list replaces propsListInfoList, pushes the selection, and shows rvList or rlyEmpty depending on size. Null data shows the empty view without touching the list. The select click does nothing when type is -1. Tapping the selected item again clears selectPosition, hides llyBtn and sets type to -1. Tapping an item with status 1 sets type 0 and any other status sets type 1. A successful head props update refetches the list with false, restyles tvSelect from type, and then calls getUserInfo. Beyond that, the build compiling with every listener resolving its target is the main check that the rename is complete.